CornerWidget, the sound-toggle corner button, calls the UI framework through opaque single-letter methods such as b(...) and a(...). Nobody can tell from reading it that it registers a click listener and swaps its image. The code should read clearly and keep its current behaviour.

CornerWidget extends the image class c.b.a.x.a.k.e. It registers a c.b.a.x.a.l.c_2 listener through b(...) and overrides b(f, float, float) as the click callback. In that callback it flips the sound-off flag in Assets.progress, sets the sound manager's silent state to match, replaces its drawable through a(new l(stateRegion())), and plays button.mp3. The logic is correct. The only problem is that b and a give no hint of what they do.

I'll rename the calls to their descriptive equivalents: addListener, clicked, and setDrawable. The same mapping applies in LevelButton, CreditsScreen, MessageDialog and Door, so the whole codebase should move over together. Otherwise the overrides won't match the base class. The risk is an override silently turning into a plain new method, so the @Override annotations stay in place and the compiler will flag any mismatch. A test should check that one click toggles the sound flag and changes the displayed region.